The generated view-binding classes, SelectDialogBinding among them, override base-class hooks under short, opaque names: i(), p(), r(), and a call to x(). They should instead use the standard data-binding lifecycle names, and they should implement the remaining required callbacks. That makes the bindings readable, keeps them consistent with the library contract, and keeps them compiling against it.

Right now SelectDialogBinding's constructor ends by calling r(). Under a lock, r() sets dirtyFlags to 1, and after releasing it calls x(). i() clears dirtyFlags under the same lock, and p() reports whether bindings are pending. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comment in i() refers to the short names, so it has to follow the rename. I'll rename in place and keep the synchronized blocks and the flag values exactly as they are, because the lock is what makes the long write atomic.

The class also needs setVariable and onFieldChange overrides, probably because the base contract requires them. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false, matching what the sibling bindings do. The same rename runs through MapViewBinding, RecyclerBinding and the other bindings, including their Javadoc mentions. The remaining callers of the short names still need a look. A test should pin three things: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.